HomeViewConsumer and several sibling classes refer to the database helper as HomGarDbHelper and import StringKey from app.text. Neither reference matches how those types are declared in the project, so these files probably do not compile. The references should point at the helper's real name, HomGarDBHelper, and at StringKey's real package, text. The home-list login flow should keep working exactly as it does today, including reopening the database helper when it is missing or closed.

In HomeViewConsumer, when the home list arrives, the code reads LocalDataStore.dbHelper. If the helper is null or the static isClosed() reports true, it rebuilds the helper through the Companion's getInstance with LocalDataStore.appContext. It then reads the field again and, if a helper exists, runs UserInfoByUidQuery in a transaction to fill the user. The logic is sound. The trouble is the names: the import, the local variable types, the static isClosed() call and the Companion access all use HomGarDbHelper, and StringKey is imported from app.text. Those types are probably declared as HomGarDBHelper and as text.StringKey, so the references do not resolve.

The fix is to bring every reference into line with the real declarations. I will not rename the helper class back to the old spelling, because other callers probably already depend on HomGarDBHelper. The same mismatch shows up in TaskDispatcher, TaskDispatcher2, ResultDispatcher and SubEventQuery, so they need the same rename. Some of those files also have other imports pointing at packages that need correcting. Any remaining uses across the project still need a look, because one missed reference keeps the build broken.

The branching stays as it is. A null helper or a closed one still triggers the reopen, and a helper that is still null afterwards still leaves user null so the login fails. A test should pin down three things: the file compiles against HomGarDBHelper, a closed helper is replaced before the UID query runs, and a null helper after the reopen still ends in a failed login rather than an exception.